The corona stars screen is hard to read and maintain because its local variable names don't say what they hold. The counter that finds the first uncompleted star is named as if it were a maximum honors score. The star number sent to the exam is named like a score. The completed-row counter and its flag are named after worlds, not stars. The final corona's state string is named as an image ID, though it also travels as "estado_corona". Please rename these so each name matches its meaning. Nothing the player sees or does should change.

The fragment walks stars 1 to 11. For each one it reads the Last_World row and picks "oro", "gris" or "bloqueada". The counter that drives this, maxHonorsStarFinish, starts at 1 and goes up by one for each completed star. A star that isn't completed is playable only when its number equals the counter. So the counter really holds the number of the first open star, not a maximum of anything. I'll call it firstOpenStar, which matches the comment above it.

Inside the loop, the value captured for the touch listener is named scoreCorona. It is just corona_star, and it is sent under the "mundo" extra. It is a star number, not a score, so starNumber fits. After the loop, the code counts completed rows in Last_World into lastWorldCompleted and sets mundoCompleted when that count equals 11. Both names point at worlds. What the flag actually controls is whether all the stars are done, which is what unlocks the final corona. The names completedStars and allStarsCompleted say that. The separate mundo12Completed flag does refer to world 12 in the Mundos table, so it keeps its name.

The final corona's string, imgID_corona_final, is used in two ways. It is appended to "@drawable/corona_final" to build the drawable name, and it is also checked against "oro" or "gris" and sent as the "estado_corona" extra. It is a state, and the image comes from that state. I'll rename it estado_corona_final, and its final copy for the listener becomes finalEstado_corona_final. The Spanish part then lines up with the extra key it fills.

I'm keeping this to renames. I won't change any conditions or queries, and I won't restructure the state logic, for example into an enum. An enum would be tidier, but the states are still strings in the drawable names and in the Intent extras, so I'd have to convert them in several places. That is a bigger change than making the names honest. The comments already describe the behavior, so they stay. Some of the behavior they describe may deserve its own look later, as a separate question. One example is that completed rows are counted across the whole Last_World table and checked with equality against 11.

These are all locals or captured finals in one method, so no other file refers to them. Two things need care. Every use inside the anonymous listeners must pick up the new name, and no new name can clash with an existing field or local. The "mundo" and "estado_corona" keys, the type_game value and the drawable name prefixes stay exactly as they are. The exam screen probably reads those keys, so they must not change. Other fragments are getting similar clean-ups, such as the misnamed density field in the learn screen, but those are independent.

A test should confirm that behavior is the same. With stars 1 and 2 completed and 3 not, star 3 shows as gris and star 4 as bloqueada. Tapping star 3 sends "mundo" 3 with "estado_corona" gris. When all 11 rows are completed, the final corona shows gris, or oro once world 12 is completed, and tapping it sends "mundo" 12 with the matching state. With fewer than 11 completed, it stays bloqueada and tapping does nothing.